The variable-grid canopy does not take its crop coefficients from the crop coefficient grid that the rest of the crop coefficient canopy code now uses. Its canopy values should come from that same grid source, so that both canopy kinds read the same data.

Right now VariableGridCanopy extends VariableGridBase. In two places, the single-value computation and the per-basin loop, it checks subbasin.hasBasinData() and then reads a TimeStamp from getDataSource().getTimeStamp() before working out the step's start and end times. That ties it to the generic variable-grid data source. The crop coefficient method code now exposes getDataSource() returning a CropGrid through loadCropCoefficient(), so the simplest fix is to rebase the class onto CropCoefficientCanopy2 and keep using getDataSource(). I would rather do that than add a second loading path here. A CropGrid hands out its TimeStamp through getSnapshot(), so both call sites have to switch to it.

One edge case: loadCropCoefficient() returns null when the lookup fails, reports error 45161, and retries on each later call. getDataSource() can therefore be null inside the hasBasinData() branch, and I still need to check how these callers handle that. When there is no basin data, the sentinel -3.4028234663852886E38 stays as it is. A test should check that values for a subbasin with basin data come from the crop grid snapshot, and that the sentinel still comes back otherwise.